Two problems with what the app keeps on the device after sign-in and sync. First, the signed-in user's row has no user name saved with it, and the password is kept exactly as the user typed it, both in the local user table and in the saved preferences. It should no longer be kept in readable form, while offline login with the same id and password still works. Second, if a member sync fails partway through, the members already on the device are wiped or left half-replaced. A failed sync should leave the previously stored members untouched.

Today `insertUserDetails` clears `UserDetail` and writes `UserID`, `UserPassword` as given and the location columns, but never `UserName`. Offline login reads the row back with `UserID=? and UserPassword=?`, matching against the typed password, and fills `set_Password` from the stored column. So the typed password sits in the table as-is. The preferences store it as-is too, and the user name is never saved with the row.

My plan is to store a derived form of the password, computed by a helper in `Utiilties` from the trimmed user id and the password, and to compute it the same way on both sides. `insertUserDetails` writes the derived value and now also puts `UserName`. The login query binds the derived value of what the user typed, so matching still happens in SQL. I trim the user id in both places, because the lookup already trims it and any mismatch would lock the user out. When a row is found, `set_Password` gets the typed password instead of the column. The preferences writer now derives the value itself from `get_Password()`. If `UserInfo` carried the derived value, it would be derived a second time and would never match. Rows written before this change still hold the password as typed, so offline login fails until the user signs in again and the row is rewritten. I expect the online path rewrites it through `insertUserDetails`, but that still needs a look.

For members, `insertMEMBERSDetails` runs `Delete from M_PG_MEMBER` first and then inserts row by row. Each successful insert logs `s.getPGName().toString()`, so a member with a null PG name throws partway through. The outer catch only calls `e.getStackTrace()`, which does nothing. By then the table is already emptied and partly refilled, and `out` still holds the last insert id, so the caller may believe the sync worked.

I could add a null check on the log line, but that covers only one way a row can fail. Instead I wrap the delete and the whole loop in one transaction, calling `setTransactionSuccessful` only after the loop and `endTransaction` in a finally block. Any exception then rolls back the delete as well, and the old rows stay. The exception still reaches the outer catch, which will print the stack trace and set `out` to 0 so failure is reported. `db.close()` runs only after the transaction has ended.

Elsewhere, `CommonPref` must store the derived value rather than `get_Password()`. Anything that compares against the saved preference password will then see the derived form. Callers of that value probably need checking.

The tests should confirm that after login there is exactly one `UserDetail` row with the right id and user name whose `UserPassword` differs from the typed text, and that the `Password` preference also differs from it. Logging in again with the same credentials should still work. For members, the test runs a normal member sync, then calls `insertMEMBERSDetails` with a list holding one member whose PG name is null. The member count afterwards must equal the count from before that call, which the test expects to be 8.